The library issue options bottom sheet does not compile cleanly. It imports its issue models from a bare `model` package, and it styles the "storage" label with a weight taken from an unclear `W0.C_2` reference. It should use the library's own presentation models and a normal bold font weight, so the sheet builds and renders as intended.

Right now `LibraryIssueOptionsBottomSheet` pulls `AccessType`, `DownloadStatus` and `IssueItem` from a top-level `model` package. The rest of the library feature, including `LibraryIssuesInteractor` and `LibraryIssueOptionsViewModel`, builds and stores `IssueItem` from `com.calnovo.app.library.presentation.model`. If the sheet keeps its current imports, the types won't match what the view model hands it, so I'm pointing all three imports at that package. The storage label's `fontWeight` comes from `C_2.v.a()`. What that expression is meant to yield is unclear, and the storage header is plainly meant to be bold, so `FontWeight.Bold` says that directly and drops the `W0.C_2` import.

I'm not changing any logic in the sheet. Other uses of the old `model` types elsewhere probably need the same move, and I still need to check them. A snapshot or UI test should confirm two things: the storage title renders bold, and the sheet accepts the `IssueItem` the view model exposes.